The X-BusinessSystem header carries brand names ("realme", "oneplus"), and the brand flag is worked out from Build.BRAND inside device utilities. The header should send the neutral values "red", "orange" or "other", and the brand flag should be held in one place that everything reads.

Today `UCRuntimeEnvironment.init` sets `sIsExp` from the region. It also sets `isRed` by calling `UCDeviceInfoUtil.isRed(context)`, which compares Build.BRAND against "realme". `getXBusinessSystem` then maps `isRed` to "realme" and `isOrange` to "oneplus". I am making `UCRuntimeEnvironment.isRed` the single source, so `UCDeviceInfoUtil.isRed` will just return that field. If `init` still assigned `isRed` from that helper, it would only read the field back into itself. So I drop that assignment, and `init` keeps only the export check behind its `sInitialized` guard.

The flag now has to be set by whoever configures the app. That probably happens during app setup, and the callers still need a look. Any code that relied on the brand check now gets the configured flag, and `context` goes unused there. The header order stays the same: `isRed` wins over `isOrange`, and "other" is the fallback. Whether the server accepts the new values also needs checking. A test should pin down three cases: "red" when `isRed` is set, "orange" when only `isOrange` is set, and "other" when neither is. It should also check that `init` leaves `isRed` as it is.